Job classes build their results with bare numeric job IDs, such as 2009 for the auto-close-type query. These magic numbers are hard to read, easy to mistype, and can drift from the shared job-ID definitions. Each job should refer to its ID by a name.

GetAutoCloseTypeJob calls JobResult.makeJobResult(2009, mClient, true) and casts the result to GetAutoCloseTypeJobResult. The bare 2009 says nothing about which job it is. If it ever disagrees with the ID that JobResult or the dispatcher expects, the cast could fail or the result could be routed wrongly. The same pattern appears across the other job classes: 2201, 2022, 3004, 6002 and so on. The fix is to take the ID from named constants on IJob in kr.co.telvovo.viewcar.jobs, here IJob.JOB_GET_AUTO_CLOSE_TYPE, and import IJob wherever it is needed.

I prefer one shared interface to per-class private constants, because the IDs have to match whatever maps them to result types. Each constant must carry exactly the old number (2009 here), or behaviour changes without any warning. I still need to check whether IJob already defines these constants or whether they have to be added with the right values. A test should confirm that makeJobResult with IJob.JOB_GET_AUTO_CLOSE_TYPE returns a GetAutoCloseTypeJobResult, and do the same for each converted job.